Driver location tracking during an order does not work. The GPS tracker service cannot be started for a particular order and driver. It never asks for location updates and never sends a position to the dispatcher. Screens also cannot tell whether tracking is running or why it stopped, for example a missing location permission or location being switched off.

Tracking should:
- start for a given driver contact and order, and run in the foreground with a visible notification saying coordinates are being sent to the dispatcher;
- report each new position to the server;
- expose its state and the last known position to the UI;
- carry on when an activity is recreated;
- stop cleanly and tell the attached screen when it does.

Right now the tracker service is little more than a shell. It holds a static callback, two timing constants (locationTimeoutMillis and retryIntervalMillis), a lateinit orderGuid, an onBind that returns null and a finishTracking that only calls stopSelf. Nothing starts it with an order, nothing subscribes to location, and nothing posts coordinates. The LocationRequestFactory calls setters named k, h and l. Those names are unclear, so I replace them with setMaxWaitTime, setInterval and setPriority, which read for what they do.

I put the control surface in the companion object, because activities and other services already reach the tracker statically through its callback. One start overload takes the context, the contact id and the order guid, stores them, and launches the service as a foreground service. A second overload attaches the calling activity as a GpsCallbacks. When asked to recreate, it restarts a tracking that is already under way with the stored ids. I also add stop, isRunning (the service instance is alive), isTracking (running and holding an order id), an isEnabled alias, a read-only currentState, and onActivityPaused, which drops the callback so a paused activity is not held. The callback type becomes GpsCallbacks, so every place that implements or assigns the old Callback has to move to it. That still needs a sweep across the project.

For the updates themselves, LocationRequestFactory suggests the fused provider. I go with the platform LocationManager and a plain LocationListener instead. It needs no client object bound to the service lifecycle. Its provider enabled and disabled callbacks map straight onto the states I want to show: GOOD and ENABLE_LOCATION. The factory stays in place with its readable setters for whoever still uses it. In onStartCommand I record the instance and copy the order id into orderGuid. I call startForeground with the GPS notification from HelperFactory, register for updates, and return START_STICKY. Each fix updates the cached last position, sets the state to GOOD, and sends the point through ApiHelper.assignDriverLocation on the io scheduler with PostLocationCallback. ApiHelper and HelperFactory must provide those members; I need to confirm both.

Several edge cases matter:
- **No fine location permission:** the state becomes PERMISSIONS and tracking finishes at once, instead of throwing on registration.
- **Provider choice:** GPS first, then network. If neither is enabled, the state is ENABLE_LOCATION, and I still register on GPS so that onProviderEnabled flips the state back once the user turns location on.
- **Updates requested:** at retryIntervalMillis with a zero distance filter.
- **finishTracking:** clears the stored order id before stopSelf, so isTracking turns false right away.
- **onDestroy:** removes the listener, clears the instance, stops the foreground notification, and calls onGpsReset on any attached callback.

Screens need a position even before the first fix. lastKnownLatLng returns the cached point if there is one. Otherwise it takes the newest last-known location across enabled providers. It falls back to 0,0 when there is none or when a SecurityException is thrown.

Tests should pin down a few things. Without permission the state ends as PERMISSIONS and isTracking is false. With location off the state is ENABLE_LOCATION, and a later provider-enabled event sets GOOD. Provider choice prefers GPS over network. After stop, isTracking is false and onGpsReset fires on the attached callback. Attaching with recreate starts again only when tracking is active. A received location updates the value that lastKnownLatLng returns.